Several public members of the app's dependency container have names that say nothing true about what they hold. The TMDB repository is called "watchlist", the TorriVel API client "statusSettings", the TorriVel sync component "homeViewModel", and the search history store "networkMonitor". The method that switches the active profile is called "setSyncInterval". Anyone reading the screens, diagnostics or catalog code gets misled by these names. Please rename them so each one says what it holds or does, and update every caller. Behaviour must not change.

Today the container declares `watchlist` as a `TmdbRepository`, `statusSettings` as a `TorriVelApi`, `homeViewModel` as a `TorriVelSync` and `networkMonitor` as a `HistoryStore`. Inside the constructor, `networkMonitor` is built from `new HistoryStore(app)`. `watchlist` gets the repository built from `TmdbApi` and the primary DAO. `statusSettings` gets the state-observing client whose `fourth` slot holds a `MutableStateFlow`. `homeViewModel` gets the `TorriVelSync` built from those pieces. `setSyncInterval(int)` writes the new profile id through `prefsStore.update`, then calls `playbackTracker.setProfileId` and `liveTvRepository.setProfileId`. It picks a profile. It sets no interval. None of these names matches its type, so callers read oddly: `app.homeViewModel.isEnabled`, or `networkMonitor.pendingQuery` for a search query.

I rename each member after the type it holds or the job it does. The fields become `tmdbRepository`, `torriVelClient`, `torriVelSync` and `historyStore`. The getter becomes `getTmdbRepository`, and the method becomes `selectProfile`. In the constructor, the local `TorriVelSync` variable is also called `homeViewModel`. It gets the new name too, and so does the comment that says both callbacks are set before it is published. Otherwise the code would still talk about a view model where there is none. The build order stays exactly as it is, because the comments depend on it. The scope exists before the tasks launched at the end. The `onWatched` and `onFavorite` callbacks go onto `playbackTracker` before the sync field is assigned and before the setup and sync jobs launch. The string passed to `EventHandler`, "onFavorite(Ljava/lang/String;IZ)V", names the method on `TorriVelSync`, not the field, so it stays as it is.

I could keep the old names as deprecated aliases that forward to the new ones. That would only make sense if callers lived outside the project, and as far as I know every caller is in this codebase. So I rename outright and fix each call site. The Java `TaskRunner` reads and clears `pendingQuery`, clears history, and switches back to profile 0 when the kids profile is off. `DiagnosticsRunner` and its `checkTmdb`/`checkTorriVel` helpers need updating, and so do `ItemLoader`, `SelectItemAction`, `LibraryScreen`, `ActionHandler` and `CatalogRefresh`. Other users probably exist in files I haven't opened yet, so I'll search for every old identifier before I'm done. The compiler will catch any I miss, because the old names stop existing.

There are edge cases with Kotlin access. Kotlin callers that write `container.watchlist` may reach the public field directly or go through the `getWatchlist` getter. Either way they must become `tmdbRepository`, so the getter rename has to happen together with the field rename. Nothing reflective should depend on these names. Still, I'll quickly check for string lookups, serialization or ProGuard rules that mention them. Two other fields have the same problem and stay as they are for now: `playerSettings`, typed `TorriVelApi`, and `appState`, typed `MetadataLookup`. I'll look at what they are really for before renaming them separately. That way this change stays a pure, reviewable rename.

Behaviour must not change. The pending query is still handed over once and cleared. `LibraryScreen` still collects the client's `fourth` flow as its sync version. `CatalogRefresh` still loads its three lists from the same client. The profile switch still updates prefs first and then both trackers.

To test, I rely on the build failing wherever an old name survives. On top of that, I want a check that `selectProfile(n)` leaves the stored profile and both trackers' profile ids at `n`. I also want a check that turning off the kids profile still ends on profile 0. Finally, a consumed pending query should read as an empty string on the second call.